The ad classes wrap every listener call in a cast to the specific inflater listener interface, e.g. `((NativeAdInflaterListener) getListener())`. That is noisy and hides type mistakes until runtime. Listener calls should type-check as written, so they read cleanly and a wrong listener type fails at compile time.

In FANNativeAd, `onAdLoaded` unregisters any existing native or native banner view. It then forwards the load to `getListener()` after casting it to `NativeAdInflaterListener`. `onError` casts the same way before calling `onAdFailedToLoad` with the ad, its channel, and the SDK error message and code. The cast is needed only because `getListener()` evidently returns a broader type than the listener interface. The same pattern repeats in the FAN interstitial, banner and native manager ads and in the AdMob native manager ad. I'm probably typing the listener in the generic base classes, so `getListener()` or the `listener` field already has the concrete interface type. Fixing it there is better than keeping casts or adding a helper per class, because it removes the whole pattern at once.

With that in place, the casts here can simply go. The null checks stay, since a listener may still be absent. I'll also make the failure callback's last parameter consistently named `code` in the listener implementations. The base class change itself still needs a look to confirm every subclass binds the right listener type. A test should check that a loaded ad and an SDK error each reach the listener with the same arguments as before, including the error message and code, and that nothing is thrown when no listener is set.